In the YAML writer's block-style output for sequences and for maps, the local variable that holds the indentation prefix is called `string`. That name says nothing about what the value is for, and in a long, oddly formatted method it is easy to confuse with the many `Directives.string(...)` calls around it. Give the variable a name that says what it holds, without changing the output at all, so the indentation logic reads clearly for whoever maintains it next.

In the block branches of the sequence and map writers there is a local `String string`. It is set to `parameters.currentPrefix(true)` when `_ISObject.isObjectFrom(parameters.parent())` holds and to the empty string otherwise. It is written before each `- ` item or each map entry, and after every element it is reassigned to `currentPrefix(true)`. So the first element gets the full prefix when it sits directly under an object and no indentation otherwise, and every later element gets the full prefix. The value is clearly an indentation prefix, so I am renaming it `prefix` in both methods. A wrapper class or helper method would be too much for what is only a naming problem, and a plain rename leaves the control flow exactly as it is.

Edge cases don't really come into it, because nothing changes in behaviour. The only risk is missing a use of the variable: the map branch is split across many widely spaced lines, with the declaration, both branches of the conditional, the write inside the loop and the reassignment at the end of the loop, so I need to catch every one. The compiler will flag any stray reference. Other readers and writers are getting similar renames (`serialNumber` to `text`, `identifiersToNginxObjects` to `arraysByKey`), but those are independent. The existing YAML round-trip tests should pass unchanged. A test worth keeping would write a nested map holding a sequence and check that every item, the first included, gets the full prefix.